Several data-binding implementation classes, including the record-row binding, compare variable ids and raise property-change notifications against bare integers such as 1, 2 and 4. Those numbers only match the generated BR id table by coincidence. If that table is regenerated with a different order, bindings silently stop accepting their item or view model. Ids should follow the real table.

Right now RecyclerItemRecordBindingImpl.setVariable treats id 1 as the RecordEntity item and id 4 as the RecordListClickListener view model. setItem and setViewModel then call notifyPropertyChanged with those same literals. Other bindings hardcode 4 for viewModel and 2 for model in the same way. The BR class assigns these ids from the set of variable names, so adding a variable such as "listener" or "data" can renumber them. When that happens, setVariable returns false for a variable that is in fact declared, and observers get told the wrong property changed. Nothing warns at compile time. I'll reference BR.item, BR.viewModel and BR.model so both sides track whatever the table says.

This needs the cn.wj.android.cashbook.BR import where it's missing. The dirty-flag bits (0x1, 0x2) are local to each class and stay as they are. Some comments still say "4" or "variable 4" and will be stale. I'll probably reword them in terms of the name. I should grep the remaining binding classes for any other literal ids. A test should call setVariable with BR.item and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that the change callback reports the BR id.